The generated Group, Page and Endless constructors name their fourth int parameter inconsistently: attrIndex, fatherSid, subNr, tabIx, sno, and so on. Some of these names suggest a different meaning than the value it carries. Use one accurate name everywhere, with no change in behaviour, so readers stop misreading it.

In Group__B211A__sid1___OvrigaKonton, both constructors take an int called attrIndex. The single-name constructor forwards it to the String[] one with a null name array, and that one passes it on to super. The name claims an attribute index. The comment just below, though, uses "attribute indices" for the numbers handed to the four subnodes, which buildRef relies on. So the parameter name and the comment seem to describe the same kind of number. Across the sibling classes, the same slot is called fatherSid, subNr, noAttrs, tabIx, sno, groupIndex, and even Disable_Inverted. The Endless__BBAS class already calls it nodeId, and I'll use that name for every class.

This is only a rename: the value still goes unchanged through this(...) and super(...). The String[] parameters with odd names (siz, titleRef, r, language_node, Disable_Attr_Name) become name as well. Where a constructor assigns this.name, I have to keep the this. qualifier so the field is set, not the parameter. The subnode numbers and buildRef stay untouched. No new test is needed beyond the code compiling and the existing form tests still passing.